The generated response adapter for the agree-exchange-coin-deposit-agreement mutation refers to the Apollo runtime through unclear single-letter members for its scalar adapters, its object-list wrapper, its adapter context, its variables and its fragment type checks. The code is hard to read and review, and it may not line up with the public apollo3 API the project builds against. The adapter should use the library's named public adapters and type-condition helpers. Parsing and serialising of the `__typename`, `success` and `errors.message` fields and of the two inline fragments must behave exactly as before.

Right now the adapter reads `__typename` and each error's `message` through `Adapters.a`, reads `success` through `Adapters.d`, and wraps the `Error` object adapter with `Adapters.a(Error)` inside a `ListAdapter`. For the fragment checks it gets the context as `customScalarAdapters.b` and calls `BooleanExpressions.a(BooleanExpressions.c("GeneralResponse"), adapterContext.b(), __typename, adapterContext)`, with the same call for "OperationError". Nothing in these names says what they do. I can only work out their meaning from the types of the variables they assign to.

That gives a mapping I can trust. `__typename` and `_message` are Strings, so `Adapters.a` used as a value is the string adapter. `_success` is `Boolean?`, so `Adapters.d` is the boolean adapter. `Adapters.a(Error)` is a call, not a value, so despite the shared name it is a different thing: it wraps an object adapter. That becomes `Error.obj()`. The fragment check becomes `possibleTypes("GeneralResponse").evaluate(adapterContext.variables(), __typename, adapterContext)`, and the context comes from `customScalarAdapters.adapterContext`. I have to be careful not to map the two `Adapters.a` uses to the same symbol, because one is a string adapter and the other is a factory.

I could replace the type checks with a plain string comparison of `__typename` against the fragment name. That would be more readable, but it would drop whatever `possibleTypes` resolves through the adapter context and variables. If a schema subtype ever implements `GeneralResponse`, a string comparison would probably give a different answer. Writing local adapters instead of using the library's is also more code for no gain. Using the public named equivalents keeps behaviour identical and makes the call sites say what they mean.

The surrounding structure must not move. The two `when` blocks stay independent, so a response can fill both fragments or neither. `reader.rewind()` stays before each fragment read, because the first loop has already advanced past the fields. `toJson` still writes `__typename` first and skips any null fragment. `selectName` and `rewind` in this file already use readable names, so only the unclear members change. The explicit `AdapterContext` type on the local variable is still in use, so that import stays. The old `Adapters` and `BooleanExpressions` imports give way to `StringAdapter`, `BooleanAdapter`, `evaluate`, `obj` and `possibleTypes`.

Other adapters need the same treatment. The register-phone, resend-email-registration-code and T1 upload adapters share the old patterns, and some of them also call `reader.A2`, `writer.D` and `reader.z` where `selectName`, `name` and `rewind` are meant. Those files import `NullableStringAdapter` as well, so they probably have nullable string fields that this file lacks. I will sweep the rest of the generated adapters for remaining references to `Adapters` or `BooleanExpressions` before I consider the module consistent.

A test should parse three payloads. One has `__typename` "GeneralResponse" with `success`, and should fill only `onGeneralResponse`. One has "OperationError" with an `errors` list of messages, and should fill only `onOperationError` with the messages in order. One has an unrelated typename, and both fragments should be null. Serialising each result should reproduce `__typename` plus only the fields of the fragments that were set. A round trip confirms that the boolean and string adapters are matched to the right fields.